The main tab fragment factory no longer builds against the rest of the app. The sub-tab fragment class has a new name, the tab model now exposes its web-view check differently, and the dshopNo helpers it calls have been renamed. The factory should compile again and keep choosing and configuring tab fragments exactly as before, because every main tab depends on it.

Today `createFragment` gets the tab id from `resolveOrderDshopNo(item)` and reads `item.isWebview` as a property. For web tabs it returns `HomeWebFragment` when `mallNo` is "2", with a null `webViewUrl` turned into an empty string, and `WebViewFragment` for every other mall. The native branch passes `resolveDshopNo(item)` to a sub-tab fragment and otherwise builds `ShopFragment`. Elsewhere, `SubTabFragment` has become `LotteSubTabRecyclerViewFragment`. `FragmentRLifecycleProvider` keeps working by importing it under the alias `SubTabFragment`. The helpers are now probably `readOrderDshopNo` and `readDshopNo`, and `isWebview` is probably a function on `MainTabItemModel`. I still need to confirm both.

I'll use the same aliased import so the factory body keeps saying `SubTabFragment`. Spelling out the long name at every use would add churn for no gain. I'll switch the two helper calls to the new names and call `isWebview()` in both branches. The branch order and the null-URL fallbacks stay as they are. I need to check that `isWebview()` means the same as the old property, so tabs don't move between web and native. A test should fix the fragment type for each combination of web and mallNo ("2" or not), an empty URL when `webViewUrl` is null, and the dshopNo handed to the sub-tab fragment.